The shell's history tab only decides whether a user sees the collection tab when it is first built. A guest who signs in elsewhere and comes back still sees only watch history until the app restarts, and the reverse happens after signing out. Also, inside the shell, the empty collection page's button fires a back press, which can close the whole app instead of sending the user off to find something to collect. The tab should follow the current sign-in state on each return. The empty-state button should take the user to the category tab without finishing the activity.

Today HistoryFragment.initView builds the pages once. It always adds PrimaryHistoryFragment, adds SecondaryHistoryFragment only when the user is not a guest, trims the tab list to match, and hides second_tab otherwise. The shell creates this fragment once, so a later sign-in never reaches it. I plan to keep the tab views and their listeners in initView and move the choice of pages into onResume. There I add the secondary page when the user is signed in and there is only one page, drop it when the user signs out, show or hide second_tab, and call show(0) only when the current page index no longer fits. Doing it in onResume instead of re-creating the fragment keeps focus and the page the user was on whenever nothing has changed. Since tabs now always holds both views, everything that indexes it has to go by pages.size rather than tabs.size. onTabKey probably needs a look for that.

The second problem is SecondaryHistoryFragment's empty-state click, which calls onBackPressed. That is right in HistoryActivity, but in the shell it goes back out of the host activity. I want it to ask the parent BaseFragment's fragmentCallback for onSwitchTab(1), and to fall back to the back press when there is no such callback, as in HistoryActivity.

For the test, I extend the guest test in HistoryTest. It installs a FragmentCallback that records the switched index, signs in with an empty collection, and runs the activity through pause and resume. It then checks that second_tab is visible. After focusing it, it waits for fl_empty and clicks its action_button. It expects onSwitchTab(1) to have been called and the activity not to be finishing.